The quick index bar has no sense of its own size. When laid out with wrap_content, it takes up far more room than its letters need, and a list placed beside it gets squeezed. It should wrap to fit its letters. When the letter set changes, it should resize to match.

QuickIndexView never overrides onMeasure, so it falls back to the default View measurement. With wrap_content that effectively means taking whatever space the parent offers, so the index bar swallows the width and height a neighbouring list needs. setLetter only swaps the array and never asks for a new layout, so even a correct measurement would go stale when the letter set changes. I'll give the view a real onMeasure and have setLetter call requestLayout.

For the measurement I'll use the paint's font metrics. One line is bottom minus top. The height is that line times the letter count, plus vertical padding. The width is twice the larger of the widest measured letter and the line height, plus horizontal padding, which leaves some touch room around narrow letters. Passing both through resolveSize keeps exact and at-most specs honoured. An empty letters array, which setLetter already normalises from null, gives padding-only height. A test should check the wrapped size for a known letter set, and that changing the letters changes the size.